The settings screens reached from the side menu are only partly covered by Robolectric tests. Nothing checks that choosing Arabic on the language screen actually switches the app's language and its resource texts. Nothing checks that the in-app web page loads the URL it is given from the server either. Both paths can break silently, so each needs a test that fails when it regresses.

SettingsPartTest already opens settings screens by menu position through open(n), clicks their controls and calls settle() before checking results against the stub server's store. The tests cover password, other options, connectivity and about, but not language or the web page. For language, I open screen 17, click arabicButton, settle, and then assert two things. AppUtils.getLanguage(home) should return "ar". The home resources should resolve R.string.language to "language=2". Checking only the stored language would not show that the locale was really applied to resources. The resolved string proves the texts follow the choice. This probably needs an Arabic values resource holding that string, which I still need to confirm exists in the project.

For the web page, I call home.showWebFragment with a URL on the stub server's path and false as the second argument. After settling, I look up the fragment in frame_container. I assert it is ui.about.AboutFragment, and that the shadow of its webViewAbout WebView reports that exact URL as the last loaded one. That pins down the URL being passed through unchanged. It also needs the WebView import and an updated class comment listing language and web page.